The list of fichas in the credit-decree registration (fichas joined with their despesa, filtered by the current órgão and exercício) does not load reliably. It should return the current órgão's fichas for the selected exercício, ordered by ficha number, so users can pick one.

The query in CadastroCreditoDecreto joins CONTABIL_FICHA_DESPESA (alias F) to CONTABIL_DESPESA (alias D) on ID_REGDESPESA. It qualifies the órgão filter as F.ID_ORGAO but leaves ID_EXERCICIO bare. CONTABIL_DESPESA probably also has an ID_EXERCICIO column. If so, the database reports an ambiguous column, or the filter does not clearly apply to the ficha. As a result, getMatrizPura has nothing useful to fill the table with. I qualify the column as F.ID_EXERCICIO. The ficha is the row being listed, and this matches the existing F.ID_ORGAO and F.ID_FICHA references. Filtering on D's exercício would rely on the join lining up the years, which I don't want to assume.

Other SQL that joins tables but filters on a bare ID_EXERCICIO probably has the same fault and needs the same treatment. A test should pin down two things: with fichas from two exercícios for the same órgão, only codeC's fichas come back, and they are ordered by ID_FICHA.